The activity base class and the helpers around it are full of misspelled names: "Dowload", "Tapica", "Recieved", "Conert", "Progess", "Prefrences", "procents", "donwloadables", plus fields that break the m-prefix convention, such as madMobModule and msavedInstanceState. This makes the code hard to search and easy to misuse. Subclasses and listener implementers have to copy the typos to override or implement methods. Please correct the spelling across these names. Runtime behaviour, stored preference data and reported analytics must stay exactly as they are.

The abstract activity class `Test` carries a set of misspelled identifiers that spread outward. The abstract hook `GetTapicaUrl` is overridden by concrete activities such as `StraySouls2Activity`. `FlurryReportAPI.ReportDowloadEvent` is called from several download paths here and from `AnalyticsTest`. `Rewarder.LoadingStatusListener.onOffersRecieved` is implemented both here and in `RewarderTest`. `ConertJPGtoPNG` is reached through `NativeCallsReciever.ConvertJpegToPng`. Inside the class there are also purely local names with typos: `mProgessView`, `procents`, `donwloadablesResourceId`, `downlad_size`, `madMobModule` and `madMobModuleId`, `msavedInstanceState`, and the three `*_PREFRENCES_*` constants.

None of this is a functional bug. The cost is in maintenance. Searching for "download" or "progress" misses real call sites. Anyone writing a new subclass or listener has to reproduce a typo exactly, or the class fails to compile. I want correct spelling everywhere these names appear, and I want to leave behaviour untouched.

I'm doing plain renames rather than adding correctly spelled aliases that forward to the old names. Aliases would keep the misspellings alive and double the surface, and every caller visible in the project can be updated at the same time. Cross-file names must change together. `ReportDowloadEvent` and `m_initiliazed` change in `FlurryReportAPI`. The listener methods and `strResponce` parameters change in `Rewarder`, where `mBaseUrl` also becomes `BASE_URL` because it is a static final. `GetTapicaUrl` changes in every subclass, and `Facebook_RequestPermissions` and `FacebookSC.RequestPermissions` get their `Permitions` parameters fixed. Because `GetTapticaUrl` is abstract, the compiler flags any subclass I miss. `onOffersReceived` on the interface behaves the same way for implementers. Anonymous listeners marked `@Override` also fail to compile if they're left behind. Other subclasses and implementers elsewhere still need a look.

The main edge case is persisted or externally visible data. The preference constants get new Java names, but their string values ("ReferrerValue", "FirstRun", "UserDetails") must stay byte-for-byte identical. Otherwise existing installs would lose their first-run flag and run the LeadBolt tracking again. Flurry event names come from string resources, and `ReportDownloadEvent` still passes the same resource ids and `valueId.ordinal()`, so analytics output does not shift. `SetFlurryAPIKey` only has its parameter names changed, and its body is empty. A few log messages change wording ("onOffersReceived", "ConvertJPGtoPNG", "mProgressView"). Anything filtering logs on the old text would need adjusting, though the Flurry test counts logs by tag, not by message.

The class name `NativeCallsReciever` is also misspelled. I'm leaving it alone in this pass because it is probably bound from native code by name, and renaming it needs a coordinated change on that side. Likewise I keep string resource names and array identifiers such as "adMobModule" and "downloadable_resources_properties" as they are, because they name resources, not Java symbols.

For verification, the first requirement is that the whole project and its tests compile after the renames. `RewarderTest` should still record "N offers" when offers arrive through `onOffersReceived`. `AnalyticsTest` should still see the expected FlurryAgent log entries after `ReportDownloadEvent` with FAILED. A useful extra check is that the first-run flag is read and written under the unchanged "FirstRun" key in "UserDetails", which confirms that a renamed constant did not alter stored data.